The company attendance list misbehaves when paging. If a load-more request fails, the page counter stays advanced, so the failed page is skipped on retry and the adapter's load-more footer never shows a failure. After a pull-to-refresh, the accumulated attendance list keeps stale rows from earlier loads. Paging and refresh should stay consistent.

The failure callback currently closes both refresh indicators after 2000 ms, parses `error` into `status`, and maps certain codes to an empty list with a fixed message. It never touches `page`. The page counter is probably incremented before each load-more request, so after a failure the next attempt asks for the page after the one that failed. It also never tells `attendanceAdapter` the load failed. On success, `attendance.addAll` runs on every page, including page 1, so after a refresh the backing list still holds the old rows plus the new ones. Meanwhile the adapter gets only the fresh list through `setNewData`.

In the error path, when `page > 1`, I decrement `page` and call `loadMoreFail()`. I do this before the `Integer.valueOf(error)` line, so the rollback still happens if that line throws on non-numeric text. Page 1 is left alone because no page below it exists and refresh has its own indicator. In the success path, I clear `attendance` when `page == 1` and before appending. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh after several pages leaves `attendance` holding only page-one rows.